The page group classes point at the same shared cache entries under different names. This group uses bkConnectToRowManagerType and rowManagerArgTypes for the BKFieldConnectToRowManager call. The BNOTE723 groups use connectType and extFunArgTypes for what is clearly the same thing. The empty action list, result types, field keys and the blank-account default also have ad-hoc aliases. Each group should refer to one canonical cache entry per shared value, so the groups read alike and a change to a shared entry reaches all of them. Behaviour must not change.

Right now this group builds its button handler, its restrictions and its subnodes from several aliases on Cache.PageFieldKeys. The BKFieldConnectToRowManager handler takes its result type from bkConnectToRowManagerType and its argument types from rowManagerArgTypes. Both GetAccountsOnRowManager lookups, the one on 907 and its copy on 909, take accountsType and also rowManagerArgTypes. The saldo expression on 910 uses saldoArgTypes. Every empty else-branch wraps emptyActions. The initial value of 909 is a one-element list holding Cache.defaults.blankAccount. The currency field and the bit button get currencyFieldA and bitBtnFieldA.

The trouble is that these names are local inventions. Group78 uses the same aliases as this group, but the BNOTE723 groups name the identical connect type and argument array connectType and extFunArgTypes. Nothing in the code ties one alias to another, so a reader cannot tell whether two groups share a type object or only look alike. My plan is to move every group onto one canonical entry per shared value. This group then uses tupleType169, typeArr170, exprArr18, listType6 and typeArr185 in PageFieldKeys, fieldKey287 and fieldKey29 for the two subnodes, and Cache.FieldTable.guidF62E50781 for the blank account. The numbered names are not descriptive, but each one is a single entry that every group shares, and that matters more here than a readable alias.

I could keep the friendly names as aliases that forward to the canonical entries. That would leave two names for each value, and the mismatch between groups would come straight back. So I am rewriting the references at every call site. The old alias fields probably go away or become unused in the cache classes. That still needs checking once every group has been converted.

The risk is a silent change of meaning. exprArr18 has to be an empty Expr array, or every "do nothing" branch would start doing something. typeArr170 has to describe the two arguments both external functions receive: the account-row list attribute and, for the connect call, a boolean flag; for GetAccountsOnRowManager, an int 0. If the old code shared rowManagerArgTypes between them, the canonical array has to fit both uses in the same way. tupleType169 must still type the three locals that LocBind binds. typeArr185 must cover the list plus the two integers passed to GetSaldoFromAccountRowList. The blank-account entry must be the same value object that 909 started with. Otherwise the restriction on 907 that turns an empty lookup into a one-entry list will judge length differently.

The mirrored lookup in the 909 restriction must be updated exactly as the one on 907 is, since the comments already require the two copies to stay in sync. The same substitutions are needed in Group78, in the BNOTE723 Group1 and Group2, and in the other groups that use these aliases. The subNode array still has two slots, and its size still matches the entries assigned.

A test should build this group and a BNOTE723 group and check that the connect-call type and argument arrays are the same instances in both. It should check that exprArr18 is empty. It should also check the 907/909 flow: a non-empty 909 on an unlocked 905 with no accounts found still leaves 908 holding a single nothing entry, and pressing the button with local 0 false changes no attribute.